Several of our Robolectric test classes each carry their own private helpers for reading a view's text and the message bar on screen, and the copies have drifted apart. One reads the newest bar after letting the looper run a second, another takes the first bar it finds without waiting, a third waits but also takes the first. The same assertion can therefore behave differently depending on which test class it lives in. I want one shared way to read a view's text and the newest message bar, used by every test class, so the checks behave the same everywhere.

Today the user-flow test class defines private static helpers: `text(Activity, int)`, which delegates to the decor view, `text(View, int)`, which casts `findViewById` to `TextView` and returns its string, and `message(Activity)`. `message` idles the main looper for one second, then walks the whole decor view tree through `lastSnackbar` and keeps the last `TextView` with the material `snackbar_text` id, or returns null. The grid test has its own `snackbar(Activity)`, which neither idles nor walks: it just calls `findViewById` on the decor view. The social test's `message` idles the main looper for a second through `shadowOf(...).idleFor`, but then also uses plain `findViewById`.

The drift matters because `findViewById` returns the first match in traversal order. When one bar is still attached while a newer one appears, for example a refusal followed by another refusal in the same form, the first match can be the stale bar. The recursive walk in the user tests is the only version that reliably picks the newest one. That is the behaviour I want everywhere, so I lift that version, not the simpler ones, into the shared `Host` class. `Host` already holds shared test plumbing such as `pump`, `signIn` and `sent`, and every test class already calls it, so it needs no new dependency.

In `Host` I add public static `message(Activity)`, a private recursive `lastMessage(View)` with the same logic as `lastSnackbar`, and the two `text` overloads. `Host` needs imports for `Activity`, `View`, `ViewGroup`, `TextView` and `TimeUnit`. Then every call site in the user tests becomes `Host.text` or `Host.message`. That covers the registration, sign-in, reset-password, profile, verification form, status and card-module helpers, as well as the private `register`, `sendCard` and the rules-reading helper. The local copies go away. After that I should check which imports in this class are now unused, probably `ViewGroup` and maybe `Activity`, and tidy them.

The other classes follow the same pattern. The grid test drops `snackbar` and asserts the sign-in-required message through `Host.message`. The social test drops its `text` and `message` and routes its comment-list and count checks through `Host.text`. The forms test switches its offer, coupon and terms assertions to `Host.text` and `Host.message`. Other test classes may have their own copies too, and those still need a look.

There are edge cases to keep in mind. The grid check previously read the bar without idling. With the shared helper it first idles the main looper for one second, which is probably harmless after `Host.pump`, but any delayed work that comes due in that second will now run before the read. The social test's `idleFor(Duration.ofSeconds(1))` and `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` probably have the same effect on the main looper, though I should confirm. `message` still returns null when no bar exists. The user test relies on that indirectly: an absent bar must compare unequal, not throw. `text` still throws if the id is missing or the view is not a `TextView`, which is fine for assertions.

No production code changes, so the existing assertions are the test. Every suite should pass unchanged against the shared helpers. The places that show two refusals in a row are the ones to watch, such as the register form's chain of refusals and the duplicate-email message after pause and resume. Those are where the newest bar, not the first one found, has to be the one returned.